The scheduler leaks resources whenever something fails. If running an external command throws partway, for example while writing input or waiting, the child process is left behind. If writing or reading a text file through the workspace file service throws, the text stream stays open and the fileref stays assigned, which can break later file operations in the same workspace. Failures should still surface as scheduler errors as they do now, but the process, the stream and the fileref should always be released, whether the operation succeeds or not.

In `command(String input, String... command)` the `Process` is a local inside the `try`, so it is out of reach once an `IOException` or `InterruptedException` turns into `error(e)`. Nothing destroys it. The happy path closes the output stream and probably reads output and waits, but an error at any of those steps leaves the child running. The file helpers have the same flaw. The writer opens an `ITextStream` from `fileref(path)`, writes, closes it, then calls `m_workspace.FileService().DeassignFileref(FileRef)`. The reader checks `ref.FileExists()`, reads in 32767-character chunks until `Read` returns an empty string, closes the stream and deassigns. Any `GenericError` thrown from `Write`, `Read` or `OpenTextStream` skips both `Close` and the deassign.

For the process, I'll declare it before the `try`, starting as null, and destroy it in a `finally` when it was created. Calling `destroy` after a normal exit should do no harm and also frees its handles, so I keep it unconditional rather than only on failure. For the files, I'll nest two `try/finally` blocks: the inner one closes the stream and the outer one deassigns the fileref. That way a failure in `OpenTextStream` still deassigns, and a failure in `Write` or `Read` still closes the stream and then deassigns. In the writer I'll keep the fileref in a local `ref`. The deassign call still passes `FileRef` rather than `ref`, and it is unclear what that name refers to, so I'll leave it as it is and look at it separately. The existing `catch` blocks and the exceptions they raise do not change.

Tests should force `Write` or `Read` to throw and check that the stream is closed and the fileref deassigned. A missing file in the reader should still deassign. They should also check that an interrupted or failing command leaves no process running and still raises the scheduler exception.